The customer view models that wipe stored settings import a clear-settings use case straight from the interactor layer. ForgotPasswordLoggedInViewModel even uses one from an oddly named package. They should depend on a single customer-side abstraction for resetting the session, so this logic has one consistent home.

Right now ForgotPasswordLoggedInViewModel takes a ClearSettingUseCase imported from xf and calls execute() once the password change succeeds. It calls it after reading result.data and before setting passwordChangeResult to Resource.Success. MyDialogViewModel does the same thing through the interactor package's ClearSettingUseCase before it publishes errorCode. The package name xf is unclear. Having two view models reach into use-case classes directly ties the presentation code to interactor internals. I'll switch both to depend on CustomerSessionReset in app.customer.adapter, which sits next to ForgotPasswordUseCase, and call resetSession(). Renaming the constructor parameter too would spread the change further, so clearSettingUseCase keeps its name.

The ordering matters and must not change. The reset still runs before observers see success or the error code, as the comments say. The dependency-injection module that builds these view models probably needs a binding for CustomerSessionReset, and I still need to check that. Tests should fake CustomerSessionReset and assert that resetSession() runs exactly once before the LiveData value is emitted.